In the group choice screen, the "select all" button's text sometimes shows the wrong state when a search runs. It reflects the list as it was before the search results appear, not the results on screen. The button should match the visible search results.

In the search branch of this handler, the code calls btnAllClickTextChange() first. Only after that does it check whether group_choice_search_list is shown, animate the group list out and the search list in, and call mSearchListAdapter.notifyDataSetChanged(). The button text is therefore computed while the old list is still the visible one and the adapter has not yet been refreshed. That is probably why it lags behind the results. The fix is to move the call so it runs after the visibility switch and after notifyDataSetChanged(). I'll leave a short comment saying why the order matters. I'm not changing the function itself, because it probably reads whichever list is shown, and that is correct once the order is right.

The case where the search list is already shown should also work, since the call still follows the adapter refresh. I still need to check how btnAllClickTextChange decides which list to inspect, and whether other call sites have the same ordering problem. A test should search with everything selected and with nothing selected, then check that the button text matches the search results on screen.